The product detail screen's observer guards its values with null checks through a helper whose class and method names (z8.j_2 with d and c) say nothing about what they do. Readers cannot tell a parameter check from a check on an expression result, and the same helper is spread across the neighbouring product classes. I want these guards expressed through the standard Kotlin runtime null-check calls. The same argument-name messages and the same visibility, snackbar and similar-list behaviour must stay, and the result should match how the related product classes are being updated.

The observer switches on kind. In case 0 it takes the fragment and a ResultBase, refills adapters only for a DataState.Data, and then sets visibility on four views from the binding: tvFeedbackLabel, tvShowFeedback, rvFeedbackPhotos and rvFeedback. Case 1 casts the value to a message resource id and shows a snackbar on cvProduct. The default branch takes a List and shows or hides tvSimilarTitle and rvSimilarProducts depending on whether the list is empty. Before most values are used, the code passes them through z8.j_2.d or z8.j_2.c together with a name string.

The trouble is readability, not behaviour. From the call sites, d is always given a received argument such as this$0, and c is always given something just read or computed, such as a binding field or the lambda's "it". That fits the two standard Kotlin runtime checks exactly. I map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. Every name string stays as it is ("this$0", "tvFeedbackLabel", "binding.cvProduct", "binding.tvSimilarTitle", "it" and the rest), so a failure still names the same thing.

I considered dropping the checks, since the binding fields are almost certainly non-null, or swapping in Objects.requireNonNull. Dropping them would quietly change what happens if a null ever arrives. requireNonNull would work, but it would not match the convention the rest of this code uses. The neighbouring classes are moving to the Kotlin forms: the badge factory will use Intrinsics.stringPlus, and the lambdas will extend Lambda and implement Function1 or Function2. Using the Kotlin calls keeps the whole screen consistent, and the only new import here is kotlin.jvm.internal.Intrinsics.

I want to keep the exact shape of each branch. Case 1 has no parameter check on this$02, and I will not add one, because that would be a behaviour change outside this cleanup. In the default branch the check on list runs before list.isEmpty() is called, and that order must stay so a null list still fails at the check rather than inside isEmpty. The visibility expressions are left alone. The first three views in case 0 fall back to 8, while rvFeedback and rvSimilarProducts fall back to i4. I am not touching those.

This cannot be done file by file. DelegatingClickListener casts onAttributeClick to a function type and calls it. If CopyProductCodeLambda moves from y8.p_2 with G to Function2 with invoke, the listener has to move in the same change or the cast and call break. The formatter, badge factory and click listener get the same check rename. I still need to search the project for any remaining z8.j_2, y8.p_2 or y8.l_2 users, and for callers of G or J, and confirm the Kotlin stdlib is on the compile path, which it probably is.

A test should pin down that nothing observable moves. For a feedback result, the four feedback views toggle between 0 and the fallback exactly as before. A message id produces a snackbar on cvProduct. An empty similar list hides both the title and the list, and a non-empty one shows them. Passing a null fragment or a null list should still fail, with the same argument name in the message.